The coupon screen no longer compiles against the current page-event API. The event type it sends to the activity's view model has been renamed, and the bulk-download UI state now exposes its coupon payload under a different property name. The screen needs to follow both so that single and "download all" coupon downloads keep reaching the activity.

CouponScreen collects effects from its view model. On a CouponDownload effect it sends MainEvent.CouponEvent.PostCouponDownload to activityViewModel with the screen's viewModel, the coupon id and the "스토어 상세" source label. On AllCouponDownload it sends PostCouponMultipleDownload with effect.couponsJson. The event hierarchy is now reached as PageEvent rather than MainEvent, and the bulk state's JSON field is named jsonCouponList. Because of that, the import and both call sites no longer resolve. I am doing a straight rename, not adding a wrapper or alias. Other screens in the same package are being moved to the current APIs too, though not by a straight rename, for example CouponDownloadItem switching from CouponActionButton to CouponListItem.

The arguments, their order and the source label all stay as they are, so behaviour should not change. I still need to check that PageEvent.CouponEvent keeps the same constructor shapes, and that jsonCouponList holds the same JSON payload couponsJson did. A test should confirm that each effect produces the matching event with the same viewModel, id or JSON list, and label.